The course-ware view in the live room crashes in two cases. One is when a document-type courseware has an empty page list. The other is when the view is detached from the window without its view binding in place, or when it is detached again after being re-attached. Both cases should be handled without crashing. An empty document should just show nothing selected, and repeated attach/detach cycles should keep the bound views working.

Right now, when a DOCUMENT-type courseware is chosen, the code clears `isclick` on every entry of `getRescourceDetailsBeans()` and then calls `get(0).setIsclick(true)` unconditionally. The comment above the loop even admits that an empty list throws at `get(0)`. For an empty list I just skip marking the first page. The loop and the `setNewData` calls on both adapters work fine on an empty list, so the adapters still get refreshed. The `scrollToPosition(0)` call should probably be harmless on an empty RecyclerView, but I'll check that. I'll also reword the comment to say that an empty list is simply left unmarked.

`onDetachedFromWindow` calls `unbinder.unbind()` directly. That fails if `unbinder` is null, and after one unbind the views are unbound, so a later re-attach leaves them null. So I'll guard the unbind, null out `unbinder` afterwards, and rebind in `onAttachedToWindow` when `unbinder` is null. I still need to confirm where `unbinder` is first assigned, probably the constructor. With the null check, an existing binding isn't bound twice. Tests should check that an empty document list doesn't throw, that a detach with no binding is a no-op, and that the views are usable after detach followed by re-attach.